The allocations screen's presenter no longer compiles against the reworked MVI base presenter and the updated bank and view-model APIs that the other screens have already moved to. It should follow the same contract as the settings, wallet, password and email-verification presenters. Its behaviour must stay the same: seven combined sources, taxes-card dismissal and the bitcoin preference. One fix is also needed: the chart-animation-finished event currently clears the loading flag instead of stopping the chart animation. The screen should stop animating after that event, and loading should keep its own meaning.

AllocationsPresenter overrides the base presenter hooks as Kotlin properties: initialState is a getter that reads bitcoinBonanzaEnabled.value on every access, and externalEvents, eventMapper and reducer are getters too. The base presenter now declares these as functions, so the property overrides no longer match. The other presenters in this migration already use initialState(), externalEvents(), eventMapper() and reducer(), and I am converting this one the same way. The bodies stay the same. I still call the preference getter on each initialState() call, so the "read on each access" comment stays true. I am switching from .value to getValue(), which is probably required by how that preference type is declared now. The Behavior import becomes an alias of mvi.UiEvent, so any remaining references in the file keep resolving without my renaming them.

The bank manager's stream has been renamed. The wallet and settings presenters now call bankManager.bankAccounts() where they used to call streamBankAccounts(), so I make the same swap in the combineLatest. Nothing else in the combineLatest changes. It still has seven sources inside a flatMap on the currency stream, and it emits nothing until all of them have emitted. The publish/merge in eventMapper that routes dismissals to the taxes-card epic stays as it is.

The view model's taxes flag is now taxesCardAvailable rather than showTaxes. The reducer has to write it in two places. In the LoggedInState branch it is the negation of taxesCardDismissed. In the TaxesCardDismissedResult branch it is forced to false. The actual bug is in the AnimatedEvent branch. It does copy(loading = false), so the chart-finished event affects loading and never turns off the animation flag. I change it to copy(animateChart = false). That assumes AllocationsViewModel has an animateChart field; I need to check that in the view model. The comment above that branch still says only loading changes, and I should reword it so it doesn't contradict the code. I also need to check the view that consumes the model: anything bound to showTaxes must move to taxesCardAvailable, and whatever starts the animation must set animateChart true.

Reducer tests should pin four things. LoggedInState with taxesCardDismissed false yields taxesCardAvailable true. TaxesCardDismissedResult yields false regardless of the earlier state. AnimatedEvent clears animateChart and leaves loading and every other field untouched. Unknown events return the state unchanged. It is also worth checking that initialState() reflects a preference change made between two calls, and that a null preference value produces false.